On the My Work screen, tapping a saved video or its share button hands other apps a URI made straight from the bare file path, with no file scheme. Players and share targets may not resolve it. Opening and sharing should pass a proper file URI for the video.

Right now VideoListAdapter's click handler builds the ACTION_VIEW intent with Uri.parse(path), and the share button puts Uri.parse(path) into EXTRA_STREAM. Parsing an absolute path yields a URI with no scheme, only a path. A receiving app that expects a file or content URI probably can't open it. Uri.fromFile(new File(path)) gives a file:// URI and handles encoding of odd characters in the name. So I'm switching both the view data (including the setDataAndType call) and the share stream to that. I'm also releasing the MediaMetadataRetriever in a finally block while I'm in the adapter.

MyWorkTest currently asserts against Uri.parse(file.getAbsolutePath()), which encodes the old behaviour. It needs to compare against Uri.fromFile(newer) for the opened intent's data and Uri.fromFile(older) for the shared stream inside the chooser's EXTRA_INTENT. The type check for "video/mp4" stays as it is. That way the test pins down that both paths now carry a proper file URI.